The courseware list row in My Courseware still reads the item's fields under camelCase names: typeKey, fileTypeKey, coverUrl, name, spaceUsage and coursewareNum. The item data now uses PascalCase keys, so this row no longer works with it. Folder and file icons, cover images, titles, the formatted space usage and the courseware count all depend on those fields and need to come through again. Please bring this component in line with the item's current field names. The row should behave exactly as before, with the same icons, colors, cover handling and text.

Today this component builds everything from `__props_rs.item` and, in the template, `style.item`, read through camelCase properties. The `iconType` computed checks `typeKey` and `fileTypeKey` to pick one of the bundled images under "/static/image/". When `typeKey` is "3", it takes `coverUrl` and either passes it through `ossCdnImgurlSet` or uses it as it is, depending on whether the string contains "static". `iconName` returns a color or an entity string based on the same two keys. `SpaceUsage` formats `spaceUsage` with a "0" fallback. The template shows `name`, shows `coursewareNum` and the ppt icon only when `typeKey` is "1", and chooses x-icon for `typeKey` "1" or "0".

The item model probably now exposes its fields in PascalCase, most likely to match the keys the backend sends. The sibling course list components under the material library, the new My Courseware page and its search list are all switching to `TypeKey`, `FileTypeKey` and `CoverUrl` in the same way. If this file keeps the old names, it either stops compiling against the renamed type or reads properties that no longer carry data. In that case every row would fall back to the folder icon and lose its title. So the fix is a straight rename of every property access on `item`: `TypeKey`, `FileTypeKey`, `CoverUrl`, `Name`, `SpaceUsage` and `CoursewareNum`.

I could instead keep camelCase here and map the PascalCase payload into it when it is parsed, or add aliasing accessors on the type. Both approaches leave two spellings of the same data in the codebase. The neighbouring components are already moving to the new names, so an adapter would apply to this one file only. A direct rename keeps all the list components reading one shape.

The logic itself must not move. The order of the `FileTypeKey` branches stays the same, as do the image paths, the `numberEquals(...indexOf("static"), -1)` test and the `ossCdnImgurlSet` call for remote covers. The `iconName` results, including the fallback color "rgba(255,178,35,1)", also stay unchanged. The `?.toString() ?: "0"` guard on `SpaceUsage` has to survive the rename, because a missing value must still reach `capacityFormate` as 0 through `parseInt`. An empty `CoverUrl` with `TypeKey` "3" should still leave the folder icon. The `console.log` in `iconType` just reads the renamed fields. The nearby comments still spell the old names in prose. That does no harm, but it's worth updating if I'm touching them anyway.

Beyond the sibling components, I still need to check the `watch` that builds the breadcrumb and highlights the search text, since it may read the level path or the name through `item`. I also need to check the remaining template bindings further down this file, and any parent that builds these items or reads them back, for example on click. All of them have to use the new keys. Otherwise the row partly renders and the missing part fails quietly.

A test should render the row with a few fixtures. `TypeKey` "2" with each `FileTypeKey` from "1" to "5" should give the matching image path. `TypeKey` "3" should be tried with a `CoverUrl` containing "static", one without it, and an empty one. `TypeKey` "1" should show x-icon, the amber color and `CoursewareNum`. An item without `SpaceUsage` should still format as zero. The title must equal `Name`. This proves the fields are actually read and not silently defaulted.